The parcel reading helpers have one-letter names such as c, h, f and l. Code that reads auth users, results and enrolled factors from a Parcel is hard to follow and easy to get wrong. The helpers and every call to them should have names that say what each one reads.

In AuthUserCreator, createFromParcel reads three fields with ParcelReader.c: the FirebaseUserImpl user, the DefaultAdditionalUserInfo built with a new ProviderInfoCreator, and the DefaultOAuthCredential. The name c says nothing, although c just reads a size int, returns null when it is zero, and otherwise builds the object through the given creator. The other helpers have the same problem: h builds a typed list, f a string list, and l a nullable Boolean. I will rename them to createParcelable, createTypedList, createStringList and readBooleanObject. ParcelWriter.s gets the name writeTypedList. I considered wrappers that keep the old names alive, but two names for each helper only keeps the confusion going.

The signatures stay the same, so this file only needs the three call sites updated. The cast to DefaultAdditionalUserInfo and the skipField default are left alone. AuthResultCreator, FirebaseUserCreator and EnrolledFactorList need the same updates, and I still need to search the project for any remaining callers of the old names. Behaviour does not change. A round-trip test that writes an AuthUser, both with and without each field, and reads it back should give equal objects, with null for the fields that were absent.